The app's web and service URLs in AppDomains are fixed to their production hosts, so the app can't be run against a local stub server. Setting the capture.server system property should send these URLs to that server, keeping path and query. Without the property, nothing changes.

Right now AppDomains holds three hard-coded URL strings: CERTIFICATE_YIYONGCAD_COM, H5_DAOTUDASHI_COM and VIDEOEDITOR_YIYONGCAD_COM. Nothing redirects them, so a local stub server never sees those requests. DomainManager is getting the same switch in its own code: it reads capture.server, puts the host into both slots of every domain list and forces isHttps off. AppDomains should follow the same single property so there is one setting for both.

I'll put a small static helper in AppDomains and wrap each initializer with it, rather than editing every caller. The helper reads the property. When the property is unset, it returns the URL untouched. When it is set, it trims trailing slashes from the server and swaps in only the scheme-and-host part of the URL. Marking it @JvmStatic lets Java callers reuse it. A test should check three things. First, an unset property returns the URL unchanged. Second, a server with a trailing slash still produces a single slash before the path. Third, the path and query are kept.